The birth/death block on the person screen stays hidden for people who have a birth date or birthplace recorded but no death information. It should appear whenever any birth or death information exists, so that living people's birth details are actually shown.

Right now the fill code tracks visibility with a single flag, bVis. It is set while the birth date and birthplace are handled, then reset to false before the death fields are processed. Only the death result then decides whether mBdLayout becomes visible. The comment even says the whole block is shown when any death information exists. So a person with birth data alone never sees it, even though the birth widgets inside the block were made visible.

I'll capture the birth state in a separate boolean just before bVis is reset. It combines the current bVis with a direct check that mInd.mBirthPlace is non-empty, because I'm not sure bVis covers the birthplace on every path. I'll then show mBdLayout when either the birth flag or bVis is true, and update the comment to match. I'm keeping bVis for the death part so mDeathLbl still depends only on death data.

Tests should cover four cases: birth date only, birthplace only, death only, and both. The block should show in each, and the death label only when death data exists.